The clock preview screen's view binding is currently a class named FragmentClockPreviewBinding in a top-level package called databinding. Its name and location no longer match how the clock preview code is organised. The binding should live in a dedicated bindings package under a name that refers to the clock preview itself. The preview's behaviour must stay exactly as it is: the clock list opens the preview, the preview's buttons work, and back navigation works.

Right now ClockPreviewBindingInflater is a three-argument FunctionReferenceImpl. Its INSTANCE is built with FragmentClockPreviewBinding.class as the owner. When invoked, it finds adsHolder, analogClock, applyButton and the toolBar include, binds the toolbar with ToolbarBinding.bind, casts the root to ConstraintLayout and constructs FragmentClockPreviewBinding. ClockPreviewFragment casts the ViewBinding to that type in setupViews and setupListeners. ClockPreviewAction casts fragment.binding to it in case 1, where it reads the clock, and in the default branch, where it reads adContainer. Both branches null-check the binding first.

Java has no type alias, and keeping the old class next to a new one would leave two types for one layout. So I will move and rename the class outright and update every reference in the same change. That covers the import here, the owner class passed to INSTANCE, and the constructor call in invoke, plus the imports and casts in the fragment and the action. The constructor parameters and the field names root, adContainer, clock, actionButton and header stay the same, so no caller logic changes. The signature string handed to INSTANCE still spells out the old descriptor. It probably only describes the function reference, but it still needs a look. Any other code that imports databinding.FragmentClockPreviewBinding also has to be found and updated.

A Robolectric test should pin down the whole flow. Opening the preview from clock 3 must land on clockPreviewFragment, and going back must return to the list. This proves that the inflater, the ConstraintLayout root cast and the fragment's casts all agree on the renamed type. It also proves that the action button and back button handlers (0 and 1) still fire.